ManAliveNextAlarm has a gap in its next-alarm fetch. A 200 response whose body is null calls neither handler.retry() nor handler.stopSelf(), so ManAliveConfigService can be left with no next control time and no retry. Every response outcome should end in one of those two calls.

In nextAlarmCallback's success path, the code checks for a non-null body, turns it into a JSONObject through gson, and passes it to tratarResponse. When the body is null, nothing happens, and that branch is the only one that skips handler.stopSelf() and handler.retry(). Both the class Javadoc and the callback's comment list this case as the exception. The result is a dangling service with no alarm scheduled.

A null body on a 200 is most likely a transient server or network problem and not a final answer, so retry() fits better than stopSelf(). It is also what the JSONException branch already does for an unusable payload. The fix is an else branch on the null check that calls handler.retry(). The two comments should then say that every path ends in retry() or stopSelf(). A test should mock a 200 response with a null body and verify that retry() is called once and stopSelf() is not.